Binding classes such as FrameImageBinding implement an unclear base interface, b_2, expose their root through a method named g(), and look up children with c_2.a. They should follow the standard AndroidX view binding contract, so callers and tooling can use the familiar API.

Today FrameImageBinding implements b_2, returns its FrameLayout root from g(), and in bind() looks up the required AppCompatImageView with c_2.a(rootView, id). If that lookup gives null, it leaves the missingId block, and the resource name goes into the exception. The names say nothing about intent. I am moving the class onto androidx.viewbinding: it will implement ViewBinding, the accessor becomes getRoot() with the same FrameLayout return type, and the lookup goes through ViewBindings.findChildViewById. The null check and the break-and-report flow stay as they are.

The same move applies across the other binding classes, so they all share one interface. Every caller of g() on these bindings needs to switch to getRoot(). Whether b_2 and c_2 can be dropped afterwards still needs a look. A test should confirm that bind() still returns a binding when the image id is present, that getRoot() is the inflated root, and that a missing image still throws with the resource name.